The RecyclerView adapters are full of casts that do nothing, such as casting findViewById results to TextView or the inflated layout to View. There are also position copies that add nothing. These clutter the code and set off lint warnings. The adapters should read cleanly, and behaviour must not change.

In notiAdapter, the VH constructor casts each findViewById result to TextView for titleTv, dateTv and descTv. onCreateViewHolder casts the result of LayoutInflater.inflate to View. That second cast is clearly redundant because inflate already returns View. The TextView casts are needed only if findViewById is not generic. The warnings suggest the project compiles against an API where it is generic, so the target type is inferred from the field. I'll drop these casts and keep the field types as they are, so the compiled result is the same.

I'm doing the same sweep in the sibling adapters, where ImageView and RatingBar casts go away too. In each of them onBindViewHolder copies position into a local pos, and I'll use position directly. The parameter isn't reassigned, so the click lambdas capture the same value. Some existing comments talk about capturing the bind position, and they probably need a look. No new tests are needed. A build with lint should come out clean, and row clicks should still report the bound position.